The NB fire-hydrant search list does not reload after a hydrant is deleted, so stale rows stay on screen. Adding an NB electricity device likewise does not refresh the electricity lists. Each list should reload whenever a device of its own kind is added, edited or deleted.

Right now `refrsesh` in the hydrant search screen reloads only on "RECORD_nb". When it matches, it resets `page` to 1 and requests `/query_NB_OutHydrant` through the what=0 path. Its own comment notes that a delete posts "RECORD_nbf", so deletes never reach it. The keys are crossed elsewhere too. `NBElectricityAddActivity` posts "RECORD_nbf", but the electricity lists reload on "RECORD_nb". Meanwhile the fire-water relay edit and add screens post "RECORD_nb". I'm making "RECORD_nbf" the fire-water/hydrant key and "RECORD_nb" the electricity key. I'd rather fix the keys than have the hydrant handler accept both. Accepting both would make the hydrant list reload on every electricity event and leave the electricity add still broken.

So the hydrant subscriber switches to "RECORD_nbf". Both relay screens post "RECORD_nbf", and the electricity add posts "RECORD_nb". The page-field comment needs updating too. I still need to check every other `RECORD_nb`/`RECORD_nbf` subscriber and poster so that none of them silently loses events after the swap. A test should check that posting "RECORD_nbf" resets `page` to 1 and issues `/query_NB_OutHydrant`, and that "RECORD_nb" leaves the hydrant list untouched.